Two comments in DrawingView have drifted from the code beside them. One says the size listener must be a SizeChangedListenerAdapter, but the code casts it to DrawingViewListener. The other says refusing branches must clear drawingCallback, but the field being set is pendingTool. Stale comments mislead anyone changing this code, so they should name what the code actually uses.

In onSizeChanged the code casts sizeChangedListener to DrawingViewListener and reads activity.drawingDocument from it, skipping the refit when that document is still null. The comment above this says the listener must be a SizeChangedListenerAdapter. DrawingViewListener is a public final class implementing DrawingView.SizeChangedListener and holding the DrawingActivity, and it is what the cast expects. So I'll name DrawingViewListener there and keep the requirement that it be set before the first layout, since a listener of any other type would fail the cast.

Further down, the code assigns command to callback.pendingTool and disables topBar and bottomBar through DrawingActivity.saveAndSetEnabled. The comment there tells refusing branches to clear drawingCallback, but the field actually set is pendingTool. I'll change that name and leave the behaviour alone. These are comment-only edits, so there is nothing for a test to pin down. It is still worth checking that each refusing branch really clears pendingTool and restores both bars.